Starting an avatar upload with an empty byte array and no bitmap is not rejected up front, even though there is nothing to upload. It should fail straight away with the SDK error. Upload progress is also reported on a 0–1 scale, while the final report uses 100, so progress bars barely move until a jump at the end.

In `validateParams`, the task fails via `failSdkError` only when `bitmap` and `imageBytes` are both null. A zero-length `imageBytes` with no bitmap passes validation. The comment says step 1 uploads bytes only when they are non-empty, so that case probably falls through to an absent bitmap and never reaches a clean failure. I'll treat empty bytes the same as null in that check and update the comment to say so. I'm not adding handling later in the flow, because rejecting the case in validation keeps the failure path in one place. A bitmap with empty bytes still passes and gets encoded as before.

In `onProgress`, `percentage` is scaled by 0.01 before weighting by file size against the fixed 150. A 300-byte file at 50% therefore reports about 0.33, while the closing `reportProgress(100)` is on a 0–100 scale. Dropping the 0.01 factor gives about 33, still below 100, so the final 100 still arrives only after the profile update. The worked example in the comment needs updating to match. A test should start a task with `new byte[0]` and no bitmap, and confirm that `failedListener` receives "IMSDK Error".